The main screen's tests cover two user-facing behaviours too loosely. Quitting the app is checked for stopping the play service and resetting the remembered tab. It is not checked that the start log sent on quit reports what the user did in that run, such as playing a local song from the shuffle row. The update check is tested only for the ordinary, dismissable prompt. Nothing covers the forced update that applies below the lowest supported version. In that case the login should be cleared and Back must not dismiss the prompt. Both behaviours need test coverage so they cannot regress silently.

Today the quit test launches to main, sets the "last_tab" pref to 2, marks the service as running and counts beacon hits. After quitting, it asserts that the dialog is closed, the service state is false and "last_tab" is back to 0. It never inspects the start-log request itself. So if the usage counters stopped being recorded or reported, the test would still pass. The update test builds MainActivity and checks only the normal "有最新版本可用,点此更新." message. The forced path is untested.

For the start log I want one real, user-driven playback in the run, not counters poked directly. Driving the UI exercises the same path a user takes. I register a fake media file with ShadowMediaPlayer and add one song to TestMediaStore. I mark external storage as mounted and bind the play service before launching to main. Then I click the first cell of local_home_gridview to reach the all-songs list. From the "allsongs" activity in LocalMainActivity's LocalActivityManager, I click row 0 of offline_local_list, which I expect to be the shuffle row. After each click I idle the main looper so the navigation and playback work actually runs. After the existing quit assertions, I find the request containing "action=start&lt=". It must contain "&lp=1&" for one local play, plus "sf@1" and "ls@1" for the shuffle row and the local song. I include the surrounding ampersands in "&lp=1&" so a value like 10 or 11 cannot match by accident. I pass the full request string as the assertion message, so a failure shows what was actually sent.

For the forced update I reuse the same test method after the normal prompt. That way the server still serves the same release notes. I raise the server's lowest version to "1.2.0" and store a bduss from signing in as "demo", so there is a login to clear. Then I build a fresh MainActivity and idle the looper. The latest dialog should read "更新版本后才能继续使用哦！" followed by the same update notes. I send a full Back press, both down and up, because a dialog may react on either event, and sending only one could hide a cancel triggered by the other. The dialog must still be showing afterwards. LoginHelper must report that the login is no longer successful.

A few edge cases matter. The play-count assertion depends on the shuffle row being at position 0 of the all-songs list. If that layout changes, the test fails loudly instead of passing silently. The forced prompt is read with ShadowAlertDialog.getLatestAlertDialog(), so the check relies on the fresh activity producing the newest dialog. The earlier, ordinary prompt stays open but is no longer the latest.

No production code should need to change for this, assuming the behaviour already works. I still need to confirm that the test server helpers (setLowestVersion, signIn, requests) behave as I expect. The new imports are KeyEvent, GridView, ListView and LoginHelper.